When an admin opens an existing region list for editing and saves it, the list loses its validation-list status. A list that was stored as a validation list ("T") comes back marked "F" after any edit, even if the admin only touched the source or description. Admins then have to notice this and fix it some other way, and validation lists silently disappear from wherever they are used. Editing a list should keep whatever validation flag it already had. New lists with no stored value should still default to "F".

In RegionListInfoPanel, getAttributes builds the map the edit flow saves: description, source, version and VALIDATION_LIST. The validation entry is hard-coded to "F", and a comment says so outright. When the panel loads an existing list's attributes, it sets the source and version fields. It also reads the VALIDATION_LIST value into a local variable, but nothing uses it afterwards. So the loaded flag is read and thrown away, and every save through this form writes "F".

The panel has no control for this flag, so I don't want to add a UI element. The smallest fix is a private field, validationList, that starts at "F". When the loaded attributes hold a non-null value, the field takes it, and getAttributes returns the field. Keeping the null check matters. A list stored before the attribute existed, or a new list with nothing loaded, should still get "F" rather than a null in the map. I'm keeping the stored string as-is instead of normalising it. The panel never interpreted it before, and other code probably reads it as "T"/"F".

For the test, I store a custom region list under Human / NCBI Build 37 with one region, source "lab" and VALIDATION_LIST "T". Then I build the panel on the EDT with that list. The attributes appear to load asynchronously, so the test waits until getAttributes reports source "lab". After that it runs one more empty EDT task, because the other fields are set in the same event. It then does what the edit flow does: build an edited RegionList carrying the original genome data and the form's attributes, and call RegionList.edit. It re-reads the stored attributes and asserts the flag is still "T". A unique name from StandIn keeps it from colliding with other tests. That pins the actual user-facing regression, a round trip through edit, rather than only the panel's map.